The Robolectric test classes open their KDoc with journey codes such as "J33:", "J35:" or "J49-J54". Those codes mean nothing to someone reading the tests. Each doc comment should start straight with the behaviour it describes, in plain language, across the test suite.

In PlayerTest, the class comment starts with "J33:" and the doc on the cast test starts with "J35:". The other test classes follow the same pattern: PlayHomeTest has J25, SettingsTest has J46 and J45, AppRatingTest has J48, and EmailDialogTest has J16. The codes probably point to an outside list of user journeys, and that list is not part of the code. A reader of these comments cannot look them up, and if the list is renumbered the codes go stale. The prose after each code already says what the test covers, so I will drop the prefix and capitalise the first word that follows. I am not adding a lookup table, because that would only move the meaningless reference somewhere else.

Some comments hold two codes. SettingsTest names "J46" and then "J45" in the middle of the sentence, so I have to remove the inner code as well, and the clauses joined by the semicolon still need to read correctly. For multi-line comments like the cast test, the wrapped lines should stay intact. No behaviour changes, so no test asserts on this. The check is that the suite still compiles and passes, plus a search for leftover "J<number>" prefixes in the remaining test files.